On the hire-person screen, anything the user types into the name, description or total fields is lost after they visit the milestone, agreement or pay screens and come back. Each return overwrites those fields with server values. Edits should survive these round trips so users don't retype their work.

Right now HirePersonActivity overrides onStart and calls getData() there. onStart runs on first launch and again every time the activity comes back to the foreground. So returning from the milestone or pay screens refetches the data, and the name, description and total the user entered get overwritten with whatever the server holds. Fetching once is enough to prefill the form, so I'll drop the onStart override entirely. I'll call getData() at the end of the setup method, right after the text watcher on the total field is attached. Moving it to onResume would have the same problem.

One edge case: the prefill still runs on a fresh creation. If the system recreates the activity, unsaved edits could still be lost, which is probably acceptable for now. A test should type into the fields, open the milestone screen, return, and check the typed values remain. It should wait for pending request replies before asserting.